Our activity and view classes are cluttered with redundant casts on every view lookup. Each field assignment in `onViewChanged` wraps `internalFindViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. The `internalFindViewById` overrides also cast `findViewById`'s result to `T`, which draws unchecked-cast warnings. The lookup methods are already generic, so these casts add noise and warnings and give no safety. I'd like the view-binding code in `SolveActivitiesActivity_` and the similar classes cleaned up to drop the casts, with exactly the same runtime behaviour for every bound view.

Today `SolveActivitiesActivity_` overrides `internalFindViewById` as a generic method, `<T extends View> T`, and its body returns `(T) findViewById(id)`. In `onViewChanged` it assigns seventeen fields this way, among them `titleText`, `statusIcon`, `thumbnailView`, `answerEditText`, `progressBar` and `answerDeleteIcon`. Each call casts explicitly to the field's concrete type, such as `TextView`, `SimpleDraweeView`, `LinearLayout`, `EditText`, `ProgressBar`, `Button` or `ImageView`. The toolbar lookups below them (`view1`, `view2`, `view3`) are already plain `View` assignments with no cast.

The casts are redundant because `internalFindViewById` returns the type parameter `T`. Java infers `T` from the assignment target, so `titleText = finder.internalFindViewById(R.id.tvTitle)` infers `TextView` on its own. The explicit `(TextView)` just repeats that. Inside the override, the `(T)` cast on `findViewById` is an unchecked cast. It is probably unneeded because `findViewById` on the platform we compile against is itself generic. I still need to confirm the compile SDK level, because if `findViewById` returned plain `View` the bare return would not compile. The same pattern appears in `DayScheduleActivity_`, `DayScheduleRow_`, `HomeActivity_`, `EnrichmentRow_`, `ActivitiesRow_`, `ProjectsRow_`, `ActivityAudioActivity_` and others. I'll change them all together so the code stays consistent.

I'm relying on inference rather than replacing the typed fields with plain `View` fields or adding typed wrapper helpers. The generic signature already exists and every call site assigns directly to a typed field, so dropping the casts is the smallest edit and keeps each field's declared type. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still throws `ClassCastException` at that line. That matches what the comment in `HomeActivity_` says about mismatched types. A missing id still yields null, as before.

Inference needs a typed target. Where a result is passed straight into a method argument or used in an expression, inference may pick `View` or something unexpected. Here every call is a simple assignment, so that risk does not apply. The untyped `View view1` lookups already infer `View` and stay as they are. A local variable such as `TextView titleView` in `ActivitiesListActivity_` also infers correctly. Field types in the base classes, like `thumbnailView` being a `SimpleDraweeView`, must match what the old casts named, and a compile error will not surface any drift.

Beyond compiling cleanly, a test should inflate each affected screen and row. It should check that every bound field is non-null and is an instance of the expected class. For example, `answerEditText` should be an `EditText` and `thumbnailView` a `SimpleDraweeView`. The click bindings on the toolbar views should still fire. That confirms the cleanup did not change which view each field receives.